Storing a large message's content in chunks breaks when the content stream returns fewer bytes than requested on a single read, which streams are allowed to do. Early chunks can come out truncated, and a short read gets taken as the final chunk. Each chunk should be filled completely unless the stream has actually ended, so stored content is intact.

At present the helper allocates a buffer of maxContentSize and calls chunk.read(buf) once to fill the first piece, which it stores with messageBean.setContent(buf). Later pieces come from a loop that also calls chunk.read(buf) once per chunk. The code's own comment treats a read shorter than the limit as the final chunk. InputStream.read only promises at least one byte, not a full buffer, so a network or buffered stream can return a short count partway through. The loop then wrongly ends the content early. On the first read the return value is ignored entirely, so a short read leaves the tail of the freshly allocated buffer as zeros while the whole buffer is stored.

I'll add a small private static helper that loops on read(buf, off, len) until the buffer is full or the stream ends. Like read, it returns -1 only when it got zero bytes. Both call sites keep their existing shape and their short-read-means-last assumption, which now holds. I'm choosing this over reshaping the loop or reaching for a library method because it keeps the -1 contract the while condition relies on. A test should feed a stream that trickles a few bytes per read and check that the chunk count and the reassembled content match the input. It should include content that is an exact multiple of maxContentSize.